The GIC transactions screen passes the result of `rememberComposableLambda` straight into `BankingTheme` as its content argument. Other theme call sites pass it as a plain `Function2`. This call should do the same, so that its content parameter type agrees with them and the code compiles consistently.

Today `AccountDetailsGicTransactionsThemeLambda` calls `ThemeKt.BankingTheme` with four leading arguments: the `equals` flag, `false`, `themeOption` and `themeVariant`. Next comes the remembered content lambda under key -867542158, then `composer`, 24576 and 2. That content argument is the bare return of `ComposableLambdaKt.rememberComposableLambda` with no cast. Elsewhere, certificates, account info and view-more-details are being settled on a raw `(Function2)` cast at the same position. Some of those currently use a generic `Function2<? super Composer, ? super Integer, Unit>` cast, and some use none.

I'll add a raw `(Function2)` cast and leave every other argument alone, including the mask 2 and the trace key. I'm not going to use the generic form, because the other call sites are moving away from it. The content lambda and the state it captures stay as they are. The welcome screens also gain `l0_2.r()`/`l0_2.v()` theme arguments, but that is a separate adjustment and doesn't affect this file. A build of this class should compile, and the GIC transactions screen should still render themed the same way.